Several fragments use local and field names that no longer match what they hold. In VersioniFragment, a MotoDetailFragment instance is named as if it were an auto detail screen. The names should describe their contents so readers aren't misled, with behavior unchanged.

In VersioniFragment's item-click handler, both branches create a MotoDetailFragment and store it in a local called autoDetail. One branch handles the versioni list and the other handles versioniSearch. Each puts "moto_href" into a Bundle, sets the arguments and hands the fragment to FragmentsManager. The name suggests an auto detail screen, which is wrong. That matters because the else branch really does work with an Auto object, so a reader can easily confuse the two.

I'm renaming the local to motoDetail in both branches rather than pulling the shared code into a helper. The aim is readability, and a small rename carries no risk of changing behavior. The same mismatch appears elsewhere, for example autoDetail in NewsDetailFragment, idCardMap, thumbUrl and homeView/saveView. I'll fix those the same way so naming stays consistent. The variables are locals or private fields, so nothing outside these classes should be affected. A compile and a quick tap-through to the moto detail screen are enough to check it.